When the soft skill hint response cannot be parsed, fetchSoftSkillHint only logs the error and never tells the caller. The caller is left waiting with no success or failure signal. A parse error should reach the listener as a failure so the UI can recover.

In fetchSoftSkillHint, the ApiRequest callback parses the "soft_skill" block inside a try. The catch only calls ErrorLogger.log(e) and then returns, so the SoftSkillListener gets neither success nor failure. The Javadoc even states this: a parse error is only logged and the listener is not called. A screen that shows a spinner or waits for the hint therefore never settles. The fix is to call listener.onFailure() in the catch after logging, and to update the Javadoc to say a parse error is logged and gives onFailure.

The catch takes any Exception, so an exception thrown from inside the success path is probably caught too. If it is thrown after the listener was already notified, the listener may then also get onFailure. I'll check that the success call is the last statement in the try. The hobby hint is described as the same flow, so it likely has the same gap; I'll look at it but leave it alone here. A test should feed a malformed response and assert that onFailure is called exactly once and success is never called.